The listener method for messages the server pushes unasked is called onMessage2. Several other methods carry numeric suffixes as well, such as init2, connect2, sendMessage2, sendTextMessage2 and uploadFile3. These names say nothing about what the methods do. Give them descriptive names so dispatcher code and its docs read clearly.

The BusinessListener contract has two callbacks, onResponse and onMessage2. In GroupMessageDispatcher, onMessage2 handles pushes the server sends unasked, for example group changes made by another member. Codes it does not list are ignored, and a malformed body throws InvalidProtocolBufferException. The suffix "2" hides that meaning. The class doc also points readers to onMessage2, so it has to change with the method. I'm renaming the interface method to onSystemMessage. DefaultMachineDispatch already logs "onSystemMessage()", which suggests that name was intended. Keeping an overload or a deprecated alias would only keep the confusing name alive.

Because this is an interface method, every implementer has to change together. That means the Group, User, Silent, Default and Access dispatchers, MessageDispatcher probably, and the anonymous listener in the test base. The suffixed helpers become init, pushDeviceToken, connect, sendMessage, sendTextMessage and uploadFile. Their behaviour, signatures and thrown exceptions stay the same. Other callers of these names probably exist, and I still need to search for them. A compile run plus the existing push and reply tests should confirm that pushes still reach the renamed callback.